A thrown trident with the Accelerate enchantment gets its speed multiplied every time it joins a level, not just once when it is thrown. When the chunk it is in reloads, or it goes through a portal, it speeds up again and can pile up absurd velocity. Each throw should be boosted exactly once.

Right now onTridentSpawn listens to EntityJoinLevelEvent. It returns early when the level's f_46443_ flag is set, reads the enchantment level, skips when that level is zero or less, and then scales the trident's current motion by AccelerateEnchantment.speedMultiplier(level). The comment describes this as "once per spawn". The trouble is that EntityJoinLevelEvent also fires when a saved trident is loaded again, such as after a chunk reload or a dimension change. The boost compounds each time, even though the motion saved with the trident already includes it. The same trident instance gives no way to tell these joins apart from the first one.

I'll keep a boolean in the trident's persistent data. If it is set, return. Otherwise set it and apply the boost. This data is saved with the entity, so it survives reloads. It is probably also carried over when the entity is copied across a portal, but I need to confirm that. An in-memory set of entity IDs would not survive saves or portal copies. Recomputing the speed from scratch would lose the original throw direction. I place the flag check after the enchantment-level check, so unenchanted tridents never get the tag. A test should check that a boosted trident saved and reloaded into the level keeps the same speed, and that a fresh throw is still boosted once.